The digital data sync task wipes local form tables before it knows whether the server call that refills them will succeed. If fetching the standard group forms or the profile forms fails, the user is left with an empty table instead of the data they already had. When the profile form block is turned off in the CRM configuration, the TimeSheet forms and data repositories are appended to tables that are never cleared, so stale or duplicate entries pile up on every sync. Each table should be emptied once per sync, and only after fresh data has been fetched.

Right now, in the standard forms section, FormTableAdapter is cleared and only then is mApi.getDigitalGroupFormList called. The profile block follows the same order with the profile FormTableAdapter and mApi.profileGetFormList. If either API call throws, the clear has already run and the old rows are gone. Moving each clear to sit between the fetch and the add keeps the existing data when the fetch fails. It also narrows the time during which the table is empty. I'd rather do this than wrap the calls in a transaction, because it is a two-line reorder and keeps the current adapter API.

The TimeSheet section has a different problem. The "TS" forms go into the profile form table through add() with no clear, and a comment says that table is cleared in the profile form block. The same holds for the "TS" DR list added to DRTableAdapter. That only works when the profile form block runs. If isCRMProfileForm() is false on CRMConfigsHelper, nothing ever clears those tables, so each sync appends another copy. The fix is to clear both tables in the TimeSheet section when isCRMProfileForm() is false. I'll do the clear after the fetch here too, for the same reason as above. I'll also update the comments so they describe both paths instead of claiming clearing happens only in the profile block.

One thing still needs a look. The profile block appears to be gated by isCRMProfileForm(), and I should confirm that it really clears DRTableAdapter, because the new branch assumes so. If the TimeSheet section itself can be switched off, those tables simply keep whatever the profile block wrote, which is fine. If neither block runs, nothing touches them at all. I should also check whether other sections, such as the "CF" forms, append to these tables and would be affected when the profile block is off.

Tests should pin down three things. A failing getDigitalGroupFormList or profileGetFormList leaves the previously stored forms in place. With the profile form config off, running the sync twice leaves exactly one copy of the TS forms and DRs. With it on, the TS rows still sit alongside the profile rows and are not wiped by the new branch.